When the functional roles are synchronized with an empty input list, every current role is removed, including the reserved roles 0, 9998 and 9999. Those reserved roles must always be kept, whatever the input list contains, so a sync can never strip them.

In the deletion pass, each current role in AV13curroles starts with AV17del set to 1. It is cleared only inside the inner loop over AV15roles, which is also where the protection for roles 0, 9998 and 9999 sits. When AV15roles is empty, that loop never runs, so AV17del stays 1 and every current role, the reserved ones included, is queued for removal. The existing comment says exactly this.

The smallest fix is to set the starting value of AV17del from the role id. I make it 0 when getgxTv_SdtWFSDTRoles_WFSDTRole_Id() is 0, 9998 or 9999, and 1 otherwise. The inner loop stays as it is, so a non-empty list behaves as before, and I update the comment to match. An early return on an empty list would be the wrong fix, because ordinary roles should still be removed in that case. A test should sync with an empty list and check that only the three reserved roles remain. It should also check that a non-empty list still removes roles not in it and never removes the reserved ones.